The exam activity code compares and sets view visibility using bare integers such as 0 and 8. Comments are needed to explain what these values mean. These literals should be replaced by the named Android constants across the code so readers don't have to remember the numbers.

In the timer task, the recovery path checks `binding.overlayContainer.getVisibility() != 0`. When the overlay isn't visible, it removes the pending `overlayRecoveryTask` from the main handler. The comment has to say that 0 means VISIBLE, which shows the literal is hard to read. The same pattern appears elsewhere: `setVisibility(0)` and `setVisibility(8)` in the keyboard callback, runnable and web view client, and raw negative error codes in `onReceivedError`. I want to use `View.VISIBLE` and `View.GONE`, which means adding the `android.view.View` import here and in those other classes. I also want to trim comments that only decoded the numbers.

Behaviour must not change. `View.VISIBLE` is 0 and `View.GONE` is 8, so every condition keeps its exact meaning. The check still uses "not VISIBLE" rather than "== GONE", so INVISIBLE still drops the recovery task. No new test logic is needed. Existing overlay-recovery and keyboard show/hide tests should pass unchanged, and a compile check confirms the imports are in place.